The transaction detail screen still hands its detail query and refund results to old standalone callbacks and stores the query repository under a stale view-model field. It should report through the shared transaction callbacks. A refund should show a loading dialog while it runs, the gateway's message if refused, and the refund success screen in place of the detail once it succeeds.

Today the activity loads the detail through QueryTransactionDetailRepository, keeps it in viewModel.detailRepository and reports through QueryDetailCallback. The refund goes through TransRefundRepository with RefundCallback. Both callbacks come from a loose callbacks package. The activity also imports transactionclick.TransactionRefundCallback, and that class has to exist in that package for the refund to be observed. I'll switch the refund to TransactionDetailBaseCallback and the detail query to TransactionDetailRecordCallback from app.transaction.callbacks. The repository goes into viewModel.queryDetailRepository, which the view model probably already declares, though I still need to confirm that. Reusing the shared transaction callbacks is better than keeping a second copy that could drift apart.

The refund observer handles a null value by returning early. On loading it shows the dialog. On error it dismisses the dialog and toasts resource.errorMessage. On success it dismisses the dialog, routes to "/transactionModule/refundSuccess" and finishes the activity. A test should pin down each of those branches, and check that the detail query stores its repository on queryDetailRepository.